The test code for striking the cue ball lives in three places that have drifted apart. RulesTest's shoot helper drives aim, spin and power inline. The called-pocket test repeats the same sequence by hand. SaveTest keeps its own private copy, which skips the check that the controller has reached the power stage. I want one shared way to strike at a given angle and power from the start of a visit, used by both test classes. Then a change to the input sequence only has to be made once, and every caller gets the same sanity check.

Right now shoot in RulesTest turns (dx, dy) into a 1/65536-turn angle in CameraData.barHeight2. It resets the controller to state 0, taps FIRE twice with settles in between, asserts state 3, sets CameraData.zoom from the power and taps FIRE once more. The test aBallInAnotherPocketThanTheCalledOneScoresNothing writes the same steps out by hand at 3 * 65536 / 4 and 15% power. It omits the state-3 assertion. SaveTest has a private strike(int angle, double power) with the same body, also without that assertion, and it calls RulesTest.settle.

I'll make strike a package-visible static method in RulesTest that takes the raw angle, since SaveTest already depends on RulesTest for settle and table. Putting it in SaveTest, or in a new helper class, would reverse that dependency or add a file for no gain. shoot keeps its dx/dy interface and just passes its computed angle to strike. The pocket-legality, nomination and tickUntil logic that follows stays in shoot, because those steps differ between callers. The manual test and both SaveTest calls switch to strike, and the private copy in SaveTest goes away.

The shared version keeps assertEquals(3, controller.state) before the power tap. This tightens the former manual path and SaveTest's strikes, so those tests now fail loudly if the two FIRE taps don't reach the power stage. The manual test keeps its 0.15 power: (int)(0.15 * 65536) and 65536 * 15 / 100 both come to 9830, so the power is unchanged. Still, I should rerun the called-pocket test and both SaveTest cases to confirm they still reach nomination and the mid-shot menu as before.